On the login (identifier) screen, the handler that receives the saved-credential (smartlock) result has drifted from the fragment and view model it drives. It cancels pending work in the wrong coroutine scope, starts authentication through an outdated entry point, and decides whether to pop up the keyboard with a stale check. The handler should again cancel the fragment's lifecycle-bound work, hand the prepared track to the view model's current entry point, and show the keyboard under the same credential-manager condition the fragment uses.

In the IdentifierFragment branch, the handler reads the Job from target.scope and cancels its children. When a login is present, it builds a new track, adding the display name if there is one, and calls startAuth on the view model. Otherwise it stores the result in smartlockResult and in the fragment arguments. If the first check fails and shouldShowKeyboard() is true, it calls BaseViewModelFragment.showSoftKeyboard with loginInput and textError. These names probably no longer match what IdentifierFragment, IdentifierViewModel and BaseViewModelFragment expose, so I am lining the handler up with them. The Job now comes from lifecycleScope, and I still cancel only its children, so the scope itself stays usable. A null Job is still skipped. The finished track goes through IdentifierViewModel.onTrackReady, so the view model's own handling runs and not a direct call into auth. The keyboard branch now keys off shouldRequestCredentialManager() and calls showKeyboard with loginInput and errorText.

shouldRequestCredentialManager is private in IdentifierFragment, so I have to make it public. I am reusing that check rather than adding another keyboard predicate, so the handler and the fragment cannot disagree. It depends on the "android.hardware.type.yap" system feature being absent and on social or phonish login being disabled. Tests should confirm that running child jobs are cancelled, that a track with a display name reaches onTrackReady, that the keyboard appears only when the credential-manager condition holds, and that the progress bar is hidden on every path.